When an admin org batch bill comes back from an import, its adjustment entries on the form are empty, even though the import has stored new change rows for the bill. Users cannot see the organizations that were added, moved, renamed or disabled without reopening the bill. After an import, the bill should show each imported row in the adjustment entry that matches its change type.

Right now the plugin only copies batch org entity rows into the adjustment entries in one place. That path loads rows of homs_batchorgentity for this billid, filtered to mergesplitstatus 2 and to the saved org ids, then loops over BillEntryHelperEnum to find the entry whose change type id equals changetype.id and calls setEntityRow. Nothing does the same after an import. The form returns with the page cache flag isFromImport set to "true", yet the entries stay empty. The import test only passes because it expects entryentity_add to be an empty list.

I'll move the loop out into a small setEntityRows(DynamicObject[]) helper and have the existing path call it. Then I'll override afterBindData, call super first, and when isFromImport is "true" load every batch org entity row for the bill id and pass them to the same helper. That way the mapping from change type to entry is kept in one place instead of copied.

After an import I don't filter by mergesplitstatus or by org ids, because all of the bill's imported rows should show. Rows whose change type matches no enum value are skipped, as they are today. The import test should then check the entry columns, for example add_name, parent_adminorg, info_name and disable_adminorg, against the imported names. The existing checks on deleted and kept homs_batchorgentity rows stay as they are.